The challenges header's icon-and-title element gets its focusability through an unclearly named helper, `androidx.compose.foundation.d_2.b`, which takes positional flags and a trailing mask. That makes the intent hard to read and easy to get wrong. The element should use the standard Compose `focusable` modifier and stay focusable exactly as it is today.

In `ComposableContentLambda`, the icon/title call to `Y5.c_2.u` sizes its modifier with `layout.g_2.a` (NaN width, `Dimens.current(composer).iconHeight`). It then wraps that in `d_2.b(..., false, 3)`. My reading is that `d_2.b` is probably a default-argument bridge for `focusable(enabled, interactionSource)`. The trailing int would be a mask of which parameters fall back to defaults. With 3, both are defaulted, so the literal `false` is likely ignored and enabled ends up true. Calling `.focusable()` with no arguments keeps that meaning. Passing `false` through would make the element unfocusable, and I don't want that.

`MenuItemRow` has the same pattern with mask 2. There only the interaction source is defaulted, so `enabled = true` stands, and `focusable(true)` matches it. Each file needs the `androidx.compose.foundation.focusable` import. Other callers of `d_2.b` still need a look and should be read the same way. A test should check that the header icon/title element and the menu item row can both take focus.